Every Robolectric test that talks to the stub backend carries its own copy of the server setup and teardown: it loads the default data set and starts the server on port 18080 before each test, then stops it after. Five or six test classes repeat this. One shared way to run the stub server around a test is wanted, so that the port and data set live in one place and new tests don't copy the code again.

At present SignInTest holds a lateinit StubServer. Its @Before method builds the server from DataSet.load(DataSet.defaultDir()) and starts it on 18080, and its @After method stops it. AppStartTest, DeepLinkTest, PDSApiProviderTest and NewsAndTrendsTest have the same block. HomeSearchTest already does this through an anonymous ExternalResource with order 0, because that server has to be up before its compose rule launches HomeActivity. Since one test already needed the rule form, I turn that form into a single JUnit rule class in the com.zalvalor.android package that every test can use. Keeping the @Before/@After style would not handle the ordering against other rules.

The rule exposes the server as a lateinit property. HomeSearchTest still reads stored("searches") from the running server, so it has to reach it as stubServer.server. In SignInTest I replace the field and both methods with a @get:Rule val stubServer = StubServerRule() and drop the imports that are no longer used. I should check whether SignInTest anywhere uses `server` outside setup. The suite passing unchanged against the same port is the proof.